When sharing from the photo viewer, the photo is first copied into the app's files folder. If that copy cannot be written, the share action still tries to launch a chooser and can crash the viewer. In that case, choosing Share should quietly do nothing, and the viewer should stay open.

In `Gallery216725_Content`, the `R.id.share` case passes `createShareChooser(viewPager.getCurrentItem())` straight to `startActivity`. `createShareChooser` copies the current asset into the files folder and shares it through the `.provider` authority. When the copy fails, it probably returns null, or should be made to; I still need to confirm this in its catch path. Handing null to `startActivity` then throws instead of doing nothing. The smallest fix is to keep the result in a local and only call `startActivity` when it is non-null. I prefer this to catching exceptions around `startActivity`, because that would also hide real launch failures. It also leaves the failure decision inside `createShareChooser`, which knows whether the copy succeeded.

The new test in `ShareTest` needs a copy that reliably fails under Robolectric. I empty `getFilesDir()`, delete it, and create a plain file with the same name, so nothing can be written beneath it. The test then clicks the share menu item and asserts that `getNextStartedActivity` is null. It fails if no null check exists, and it would also fail if a broken chooser were still launched. The existing share test still has to pass, so a successful copy keeps sharing through the provider.